RecommendGoodActivity launches the recommend-search screen with a bare number, 10021, as its request code. It then matches the result against the same literal in onActivityResult. The two places can drift apart silently. The code should be tied to the search screen so the launch and the result handling always agree.

Right now the "add product" path starts RecommendSearchActivity with startActivityForResult and the literal 10021. In onActivityResult, a RESULT_OK with that code reads the "LIST" string-array extra. Any other request code is ignored. Nothing links the two literals, so if one changes and the other doesn't, the result is quietly dropped. I want a single named code, REQUEST_RECOMMEND_GOOD, owned by RecommendSearchActivity, the screen that produces the result. That matches the pattern elsewhere, where ButlerBackstageActivity switches on constants owned by the launched activities. A private constant here would also work, but the search screen is the natural owner.

The value must stay 10021 so behaviour doesn't change. The constant needs to be a compile-time constant, because Java switch case labels require one. I should also check whether RecommendSearchActivity or other callers use 10021 themselves. A test should confirm that a search result still fills the list.